The cloud task tests still register fake providers for every ARouter path they touch, including the app-context provider, and the test helper boots ARouter itself on first use. Now that the real modules and their generated routes are available under the test runner, this faking is redundant and hides real wiring. Only the account providers, whose module is not joined yet, should still be faked by path. The helper should no longer need the Application or take charge of router startup.

Today CloudTasksTest calls TestProviders.provide with the Application for four paths: the commonModule APPProvider that answers getAppContext with app, two AccountCustomProvider paths that answer getUsername, and the UserModule AccountProvider that answers getLoginPassword and getShowUsername. On first call the helper runs ARouter.openDebug and ARouter.init(app) behind a static sInit flag. It then builds a Proxy for the interface and puts a PROVIDER RouteMeta into Warehouse.routes, keyed by the path. The group is taken from the path's first segment.

The helper's doc comment says ARouter finds no generated routes under Robolectric, which is why everything was faked. Since the real app provider can now be used, I drop the IApp fake and its import, and keep the three account providers, which belong to a module not joined yet. I also take the router startup and the Application parameter out of the helper rather than keeping an unused argument. Router initialization probably has to happen in the test setup or application class instead, and I still need to check where that now lives, or the Warehouse entries won't be served.

What a test should pin down: UserLoginTask still logs in with mUser and mPwd through the remaining fakes. Anything that asks IApp for its context should get a real provider rather than null. I also need to search other tests for calls to provide with the old signature, since they will all need the app argument dropped.